The request-start hook on our API callback is named `onStart`, the same as the Activity lifecycle method. In screens such as the recycle bin, which build anonymous callbacks inside an Activity, the two are easy to confuse when reading or writing code. I want the callback's start hook to have a name that clearly means "the request is starting". Every screen must keep behaving as it does now, with the same progress dialogs shown when a request begins.

In RecycleActivity, each call through ApiManager (sendFourStringsTwoInts, queryThreeStrings, queryOneString, deleteTwoStrings, queryTwoStrings) passes a JsonCallback that wraps an anonymous ApiCallback. Each of these overrides onStart(Request, int). Some bodies are empty. Others call showProgressDialog() or showProgressTextDialog("删除中"). Inside an Activity subclass, a method called onStart looks like the lifecycle hook at a glance, so it is hard to tell which one a given override belongs to. I am renaming the interface method to onRequestStart and keeping the same parameters. Every implementer has to follow, because their @Override annotations will no longer compile against the renamed method. The method bodies stay exactly as they are.

I considered keeping onStart as a default method that forwards to the new name. I rejected it because the ambiguous name would still exist, and old overrides would compile silently. A clean rename makes the compiler find every place that needs updating. Besides the five sites here, SetNicknameActivity needs the same change, and other callers probably do too. The code that actually invokes the hook, most likely inside JsonCallback, still needs a look so that it calls the new name. A project-wide search for ApiCallback implementers covers this. To test it, the project should build cleanly. Triggering a request that shows a dialog, such as the recycle-bin delete, should still show "删除中" when the request starts.